The scholarship upload navigation serializes its request parcel through an unclear Gson method name instead of Gson's standard serialization call. Callers across the app should use Gson's real public JSON methods so the code reads plainly and keeps working with the regular Gson library.

Right now, when a listener is present, ScholarshipDetailsNavigator builds a ScholarshipRequestsParcel from its courseEnrollmentId and requestId and hands it to scholarshipDetailsFragment.openLink. The parcel goes in as a JSON string, together with the action id and the deep link "example://scholarshipUploadSelection/". That string is produced by new Gson().j(...). The name j is unclear, and it is probably meant to be toJson. I will call toJson directly so the code depends on Gson's documented API. A null parcel (no listener) should still serialize the way Gson serializes null, which toJson handles.

The same rename runs through the other Gson users. Fragments switch from c(Class, json) to fromJson(json, Class), with the argument order swapped. SavedStateProperty switches its j calls to toJson. A test should confirm that the parcel serialized here parses back into the same courseEnrollmentId and requestId on the receiving side. The receiving fragment's key and parsing still need a look.